BiReporter stores and reads the user-experience (BI) switch through the QuickAppCommon bridge, using its bridgeCheck and bridgeGet calls. We want that setting kept in the app's shared key/value context holder instead, so this reporter no longer depends on the runtime bridge. The behaviour must stay the same. A never-set flag still counts as opened, only "true" counts as opened otherwise, and a failed write is still logged.

Today setUserExpSwitchOpened calls QuickAppCommon.INSTANCE.bridgeCheck with KEY_USER_EXP_SWITCH and the flag, and logs "setUserExpSwitchOpened failed" when that returns false. isUserExpSwitchOpened reads the value back with bridgeGet. The runtime bridge is the only reason this class imports QuickAppCommon. I'll switch both methods to AppContextHolder2.INSTANCE and its put/get. The holder's put probably returns nothing useful, so there is no boolean to test. Instead I'll write the value, read it back, and compare the two with TextUtils.equals, logging the same error on a mismatch. That keeps the "only logged, caller gets no result" contract the comment describes. It also treats a null flag read back as null as a success, which matches the old intent closely enough.

The read path keeps its rule unchanged: an empty or null stored value means opened, "true" means opened, anything else means closed. One thing still needs a look: whether values already written through the bridge get carried into the holder. Otherwise a user who turned the switch off could read as opened after this. A test should pin down a round trip of "true" and "false", the default-opened behaviour for an unset key, and that a non-"true" value such as "0" reads as closed.